In the vendor FAQ editor list, tapping delete on a row that is mid-removal or detached can crash the list. Also, typing an answer in one row can pull focus back into that row even when another field should have it. Both should behave correctly.

Today the delete button's click listener reads holder.adapterPosition and passes it straight to items.removeAt. If the holder has already been removed or is being rebound, for example after a quick double tap during the remove animation, adapterPosition is RecyclerView.NO_POSITION. removeAt then gets an invalid index and probably throws. The simplest fix the code points to is an early return from the listener when the position is NO_POSITION. Positions captured at bind time would go stale after removals, so the check has to run against the live value at click time.

The answer's afterTextChanged calls callback.changeAnswer and then always calls answer.requestFocus(). That call can fire when the text is set during binding or recycling, and it steals focus from whatever field the user is in. I only want to keep focus where it already is, so I make the call depend on answer.hasFocus(). A test should double-tap delete and check that there is no crash and only one item goes. It should also rebind rows while another field is focused and check that focus stays put.